The member injector for CustomerCardTimeAssignActivity is written against two interfaces with unclear names, g_2 and c_2, and its entry point is a method called a(). Code that already works with the standard Dagger and javax.inject types cannot hand it providers or call it as a members injector without translating. The sibling customer injectors are moving to the standard types too. This injector should implement Dagger's MembersInjector, take javax.inject Providers, and be called through injectMembers. Which fields it fills, its argument order and its null handling should stay exactly as they are.

Right now CustomerCardTimeAssignActivityInjector implements g_2 for the activity. It holds three c_2 providers: presenter for CommunityCountPresenter, timeStore for CustomerCardTimePresenter, and repository for ActivityNavigator. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, before any get() runs. Otherwise it fills the activity's fields, and router comes from repository.get(). The static create() and the three inject helpers use the same c_2 type, and they write cardPresenter, router and dataPresenter. None of this is wrong as behaviour. The trouble is that g_2 and c_2 are unclear names, and they keep the class outside the standard MembersInjector/Provider contract that the rest of the wiring should speak.

The fix I want is a type-level swap. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and a() becomes injectMembers(), which is the method MembersInjector declares. I considered leaving the odd types in place and adding thin adapters, or having g_2 extend MembersInjector. Both keep two parallel vocabularies alive, though, and the neighbouring injectors (CustomerListActivityInjector, GroupCustomerListActivityInjector, CustomerCardTreeActivityInjector) are getting the same direct swap. Doing this one differently would just add inconsistency. The field names presenter, timeStore and repository stay as they are, so nothing that reads them breaks for naming reasons.

There are a few things I must not disturb. The class comment says the constructor and create() take the ActivityNavigator provider last, unlike the navigator-first order in the neighbouring injectors. That order is presenter, timeStore, repository, and it has to survive exactly, or callers that build this injector will quietly pass providers in the wrong slots. The null check has to stay at the top of injectMembers so that no provider's get() is called for a null target. The static helpers keep their current behaviour: they have no null check and call get() on every call. Unlike CustomerListActivity, where router is becoming navigator, this activity keeps writing instance.router, so I leave that target alone.

Everything that calls a() on this injector or declares g_2/c_2 variables for it needs a look and probably needs updating. That most likely means the component or module code that builds injectors through create() and then invokes them. The project also has to compile against dagger.MembersInjector and javax.inject.Provider, so I should confirm those dependencies are on the classpath for this module.

A test should first pin down that injectMembers(null) throws a NullPointerException with that exact message, and that no provider's get() has been called. It should then check that create() with three stub Providers, passed in the presenter, timeStore, repository order, returns a MembersInjector. After injectMembers on a real activity, cardPresenter, dataPresenter and router should hold the values from the matching providers. Finally, each static helper should set only its own field from the Provider it is given.